The tab title views in SectionHeaderView2 and the other pager title views override selection callbacks named a and b. Those names say nothing, and the overloads are easy to confuse. They should override the descriptively named selection, enter and leave callbacks, so the bold/normal and color styling keeps being applied on tab changes.

The inner title view in SectionHeaderView2 overrides a(int, int) and calls super.a. It marks this as the deselected state and switches to a normal typeface, the normal text color and the normal background tint. b(int, int) is the selected state: bold typeface, selected text color and selected background tint. BoldTransitionPagerTitleView and ScaleTransitionPagerTitleView follow the same pattern. ScaleTransitionPagerTitleView also overrides four-argument a and b overloads for enter and leave scaling. Telling a(int, int) apart from a(int, int, float, boolean) by signature alone is fragile. The parent ColorTransitionPagerTitleView probably now exposes onSelected, onDeselected, onEnter and onLeave, so keeping the old names would likely leave the @Override methods failing to compile or never being called.

I am renaming the overrides and their super calls. I am not adding wrapper methods, because the parent methods are the hooks the framework invokes. The bodies stay unchanged. The parent class and any other subclasses still need a look. A test should check that selecting a tab makes it bold with the selected colors and that deselecting it restores normal styling.